Tapping a notification opens its Custom Tab from a broadcast receiver, which is not an activity. The launch needs a new task. Separately, when a notification's large icon download is cut off, the broken result seems to stick, and later notifications never show the icon. Both should work reliably.

OpenBroadcastReceiver builds a CustomTabsIntent and calls launchUrl with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is unreliable. I'll keep the builder and toolbar colour and add the flag to customTabsIntent.intent before launching. I won't replace the Custom Tab with a plain view intent, because the existing checks on the session extra and the toolbar colour should still hold. To check the flag in the notification test, TestSupport.assertCustomTabOpened should return the intent it already checks.

For the icon, the image cache probably stores a partial or failed download, so the next delivery reuses it. That still needs a look in the loader. The test uses the stub server's cutOff on /icon.png. The first deliverFull should get a null large icon and the second a real one. It should also pin down that /icon.png was requested exactly twice, so a failure is fetched again and never cached.